The Javadoc for FlowNode still links to ProcessModel, and so do the comments on Deferable and the fork and join classes. The type for a whole process is ProcessDefinition. The comments should say ProcessDefinition so the docs match the code and the @link tags lead to the right type.

The FlowNode interface comment names ProcessModel as the thing a FlowNode lives in, and the getter for the node's name says it is an element "of the ProcessModel". The process container is referred to as ProcessDefinition now, so these @link references are stale. I should check whether a ProcessModel type still exists. If it does, the comments point readers to the wrong type. If it does not, javadoc probably reports a broken reference. No behaviour changes here. This is a comment-only fix to the class Javadoc and the name-method Javadoc.

I could leave an alias or some note about the old name, but a plain rename inside the @link tags is clearer. The same stale reference sits in Deferable's name-method comment and in the fork and join abstract class comments, so I fix those in the same pass. I should also search the project for any remaining "ProcessModel" mentions. No test is needed. A javadoc build that resolves every @link is the useful check.